Encrypting text that contains non-ASCII characters, such as accented letters, fails or produces wrong output. The buffer is sized from the character count, not the encoded byte count. Encryption should handle any text in the default or a given encoding, with correct padding.

In the first encrypt path, lenText comes from textSource.length(), which counts characters. That value drives getArredond and the size of sTextSource, but the copy uses textSource.getBytes().length bytes. When multi-byte characters are present, the byte array is longer than the buffer, so System.arraycopy overflows it. The padding is also computed for the wrong length. The fix is to take lenText from the byte array's length, so sizing and copying agree.

The overload that takes an encoding has the same fault in a different form. It sizes sTextSource before calling text.getBytes(encoding). So I recompute lenText, arredond and sTextSource inside the try, from sbin.length, and only then copy. Any later loop that walks lenText + arredond then sees the real padded byte length. Tests should encrypt strings with accented characters through both paths, with UTF-8 as the encoding. They should check that no exception is thrown, that output length is a multiple of the block size, and that decryption returns the original text.